When an AdMob mediation request fails at once because a required ad unit key is missing, no ad object is ever created. Destroying the adapter afterwards then crashes. Adapters should tolerate destroy after an invalid request, since hosts call onDestroy regardless of how loading went.

Today the test requestLackingAKeyFailsAtOnceAsInvalid only checks that a banner request without a key reports onAdFailedToLoad with ERROR_CODE_INVALID_REQUEST and leaves getBannerView null. The same goes for an interstitial request. It never tears the adapter down. In AdMobBannerAdapter, onDestroy calls bannerAD.destroy() unconditionally. In AdMobIntersitialAdapter, onDestroy calls iad.closePopupWindow() unconditionally. When the request bails out before creating those objects, both fields are null and onDestroy throws. I'll guard each call with a null check rather than create placeholder ad objects just so destroy has something to act on. A failed request shouldn't allocate anything.

The test should keep a reference to the interstitial adapter instead of passing new AdmobAdapter() inline, so it can call onDestroy on both adapters after the invalid requests. A failure there pins the regression. Separately, the demo activity's showBannerAD replaces bannerAD without releasing the previous one, so I'll destroy any existing view before creating a new AdView.